Download failures and other errors currently share one error message in the update UI state. Starting a download wipes any unrelated error, and a download error can be mixed up with other failures. Download errors should be tracked and shown separately from other errors.

Right now, when the download request comes back with a null `downloadId` because the update address is rejected, the code sets `isDownloading` to false and writes the message into the shared `errorMessage`. When a download does start, it sets `errorMessage` to null. That reset is the real problem: any unrelated error already on screen, for example from an earlier update check, silently disappears just because a download began. The UI also can't tell which action failed. I could keep one field and add a tag for the error kind, but that spreads condition checks through the UI. A dedicated `downloadErrorMessage` in the state is simpler, and each flow then only clears its own message.

This means adding the field to the UI state data class and having the UI render it, probably next to the download progress. Any other place that reports download failures, such as progress or completion handling, probably still writes `errorMessage`, and I need to check for that. Tests should pin three things. A null `downloadId` sets `downloadErrorMessage` and leaves `isDownloading` false. A successful start clears `downloadErrorMessage`. A successful start leaves an existing `errorMessage` unchanged.